The face SDK's init callback interface is imported under the alias FaceInitCallback in this view model and in several sibling view models. That hides the real Baidu type name and makes the code harder to search and read. Use the SDK's own name consistently.

SmsVerificationViweModel imports com.baidu.idl.face.platform.listener.IInitCallback renamed to FaceInitCallback. Its only use is the anonymous object passed to FaceSDKManager.initialize. The other face-enabled view models use the same alias, so a search for IInitCallback misses every place that implements it. I drop the alias, import the type directly, and declare the object as IInitCallback. That needs no other change in this file. The alias probably never resolved a clash, but I still need to check that nothing else here is named IInitCallback. Adding an alias in the files that lack one would go the wrong way.

The overrides, the license arguments and the UI-thread posting in initSuccess stay exactly as they are, so behaviour does not change. The matching edits go into ProfileStViewModel, BindMobileViewModel, CreateabusinessViewModel, CertificatieViewModel, UpdateMobileViewModel and AssignPermissionsViewModel. In AssignPermissionsViewModel the NetworkUtils alias d also becomes its plain name. Compiling the module is the real check.